The composable that draws the "Next: Billing" step button in the order form is named and documented as a notice banner, and its doc describes its content as LabelContent. This misleads anyone reading the order flow. It should be named and described as the step button it is.

In OrderFormKt, NoticeBanner takes text and onClick and draws a full-width row holding one m2_2.k element that carries onClick and a label built from the text. OrderSectionContent calls it with "Next: Billing" and a cached onNext callback, so it is really the step-forward button, not a banner. The doc also names the label type as LabelContent, and the comment above the restart scope names BannerRestartLambda. The real restart path goes through EntityContentLambda, whose default branch calls back into this function with the same text and onClick and flags from R.d_2.W(changed | 1). All three names are wrong.

Renaming is better than rewording the doc alone, because callers see the name first. I rename the function to NextButton and fix both comments to say LabelLambda and EntityContentLambda. The body, the group key -1337227638 and the parameters stay the same, so nothing changes at runtime. The call sites in EntityContentLambda and OrderSectionContent need updating. Other references to NoticeBanner still need a look. A test should check that the "Next: Billing" button still renders and fires onNext.